The daily-dynamic publish screen no longer builds against the updated shared client library. The navigation bar helper, the activity helper's loading and error methods, the home of the request load-state type, and the share helper's result hook have all been renamed there. Other publish screens are being brought in line at the same time. This screen needs the same update so publishing works as it does today: publish button in the nav bar, a "publishing" indicator during the request, error reporting, and the share helper's handling of its activity result.

Today the activity sets up its navigation bar in onCreate. It sets the title, shows a cancel control, makes the right-hand container visible, hides the icon button, and turns the text button into a "publish" button wired to publishClickListener. When content is present, publishing shows a loading dialog with text_publishing and sends the request through a DelegatingCallback. Its handleResponse and onFinish take an ApiRequest.LoadState, the response handler dismisses the dialog first, and onError hands the exception to the activity helper. In onActivityResult, request code 207 with RESULT_OK calls onRequestResultOk on the SdrShareHelper.

None of those names exist in the library any more. The other activities migrating alongside this one make the mapping clear. The title view is now titleLabel. Loading starts with setStatusFromResId, stops with hideLoading, and errors go to handleError. LoadState is nested under LoadCallback. PublishSDRInfoActivity and ImproveRegistUserInfoActivity already use exactly these. For the nav bar I map showCancelButton to showCancelText. The right container, icon button and text button become navRightLayout, navRight and navRightText. The share helper's post-result entry point is now bindLinkedIn.

I'm doing a rename only, not a rework. I could route loading through a different helper, or restructure the callback, but that would change behaviour on a screen whose only problem is the build. Keeping the same call order means hideLoading still runs at the very start of handleResponse, so the indicator closes whatever the parsed result is. It also keeps this screen consistent with its siblings. The ApiRequest import goes, and a LoadCallback import replaces it. DelegatingCallback stays as it is.

There are edge cases to watch. onError only calls handleError, just as it called handleException before. I still need to check whether handleError also clears the status set by setStatusFromResId, because otherwise a failed request might leave the indicator up. That would be the same concern as before, but it depends on the new helper's implementation. I also want to confirm that bindLinkedIn really is the intended replacement for onRequestResultOk and not a narrower operation, since 207 is the only code forwarded to the share helper. The surrounding logic stays unchanged. That includes the -1 default for a missing Result or back field, where only back == 1 counts as success. It also includes the pre-request statistic for users with no recorded daily post and the 204 album branch.

A check should first make sure the module compiles with the new library. Then, on device, it should confirm four things. The nav bar shows the title, the cancel control and a visible publish text button while the icon button stays hidden. Empty input still produces the input toast. A valid publish shows the "publishing" status and hides it once the response arrives. A failed request reports the error and leaves no stuck indicator. Finally, returning from the share flow with request code 207 and RESULT_OK should reach the share helper's bind step, and other result codes should not.